The zero-crossing frequency estimator for sampled audio exists twice in the test suite: once inside PlaybackTest and once inside HomeTest, where it also splits out one channel of a stereo buffer. The two copies are identical and can drift apart. The tests should measure tone frequency with a single shared implementation, so that any fix or tweak applies everywhere and the measured frequencies stay consistent.

Right now PlaybackTest has a private `frequency(x: List<Short>)`. It finds each rising zero crossing, interpolates its fractional position between the last negative sample and the next positive one, and turns the span between the first and last crossing into Hz at 44100. HomeTest's `frequency(samples, channel)` filters out one interleaved channel and then repeats the same loop line for line. Because the helper is private to each class, HomeTest cannot reuse PlaybackTest's version. I will move the mono function out of the PlaybackTest class to top level and make it `internal`, so any test in the module can call it. I keep `channel` private, since only PlaybackTest uses it.

In HomeTest, the channel-aware wrapper stays and its body becomes a channel filter plus a call to the shared function. Because HomeTest's own method is also named `frequency`, inside that class the call is written fully qualified as `com.project.rbxproject.frequency`. Unqualified, it would still resolve to the top-level function, since the member takes two arguments and so does not apply to a one-argument call. The behavior is unchanged, including the existing edge case: fewer than two crossings still fails on `times.last()` or returns a meaningless value. No new test is needed. The existing frequency assertions in both classes should still pass.